Each screen test now sets up brand state by reaching into a server that is already running. It swaps out its root handler and rereads the data file on its own. The state can drift from what the server serves if any request lands first. Every test class also repeats the same teardown. Tests should get one brand server whose state they can inspect directly, with cleanup done in one place.

Today BrandState takes an HttpServer started elsewhere by BrandServer.start. It reads the data file from the brand.data property, falling back to stubs/brand-server/data.json, and builds a second BrandServer over it. It then removes the "/" context and installs that server's handle. This works only if nothing has been served yet, which its own comment admits. The data loading is also a copy of what BrandServer does on its own. A cleaner path is for BrandState to build the server itself: load a BrandServer with BrandServer.load, serve it on port 0 with BrandServer.serve, and expose the HttpServer as a public field. Both of those helpers probably still need adding or checking in BrandServer. After that, inspection and serving always share one instance.

AppDriver.startServer then creates the BrandState and takes its server. close() picks up the looper idle and the destroy loop over the activity stack that every test's tearDown repeats. Popping from the top keeps the stack empty afterward. Tests should confirm that the SMS codes and threads BrandState reports match what the app received, and that server stop still runs after a failing test.